The contractor screen's click handling is hard to read because every callback parameter is called "obj", whether it holds a contractor or the header banner. Give these parameters names that say what they hold, so the two click paths are easy to tell apart and to maintain. What happens on a tap must stay exactly as it is today.

In ContractorActivity, two lambdas are passed to ContractorAdapter: one for a contractor row, one for the banner. Both name their second parameter "obj". In the banner lambda that parameter is a HeaderBanner, and the code reaches through getHeaderMobile().getHeaderMobileTop() to read the URL. In the row lambda it is a ContractorData that the body ignores, because the body reads contractorData.get(position) instead. With the same vague name in both places, a reader cannot tell which object is which. I'll rename them to contractor and banner, matching the parameter names the adapter's OnItemClickListener and OnItemBannerClickListener interfaces now use.

Lambda parameter names are local, so this does not change behaviour. The null check on the top URL stays, as does the guessUrl call. The row click still starts CompaniesActivity with the "id" and "title" extras. I'm leaving the position-based lookup in the row lambda alone, since changing it would be a behaviour question, not a rename. A test, if anyone wants one, should only confirm that a banner tap with a URL opens ACTION_VIEW and that a row tap sends the same extras as before.